The chat test helper signs a user in, stores the account info, then logs into HuanXin. The app's SDK setup never runs in the test environment, so chat tests don't start from the same state as a real signed-in app. Sign-in should also initialise the SDKs, so chat jobs behave as they do on a device.

In the Chat helper, sign-in parses the account JSON into AccountInfoEntity.DataEntity. It stores that object as "user_info" and the account id as "accountId", calls HuanXinUtils.login with the account id, settles the host for 300 ms and returns the id. Under Robolectric the application's startup path probably does not call the SDK initialisation the way a real launch after login does. So the HuanXin login likely runs against an uninitialised client, or it leans on state that AppUtils would normally set up.

The fix is one call to AppUtils.initSdk with the Robolectric application. It goes after the preferences are written, because initialisation may read user_info or accountId, and before the HuanXin login. That reuses the app's own setup rather than copying its pieces into the test. Calling it for each sign-in may repeat initialisation across tests, so it needs a check that initSdk tolerates that. A chat job should then log in and reach the conversation without an uninitialised-client failure.